On the add-friend screen, tapping the confirm button sends the friend request from the button handler itself, so the screen freezes until the chat server answers. A slow network makes the app look hung and can trigger an "app not responding" dialog. The request should go out without blocking the screen, and the "request sent, awaiting verification" toast should still appear once the server accepts it. Separately, the soft keyboard should not pop up by itself when the screen opens.

Today the confirm button's onClick reads the name from add_friend_usernmae_copy, which holds the last queried name, not the input text. It calls EMClient.getInstance().contactManager().addContact(username, "交个朋友呗") directly in the click handler. That call waits for the server, so the UI thread is blocked for the whole round trip. On success it shows the toast. On HyphenateException it prints the stack trace and logs the error code.

I'll move the addContact call onto a plain background thread. Because username is captured by the runnable, it has to be final. The toast has to be posted back with runOnUiThread, since Toast can't be shown from a worker thread. The failure path keeps its current behaviour, which is to log only, and that is fine off the UI thread. An AsyncTask or an executor would also work. I'm choosing a bare Thread with runOnUiThread because it is the smallest change, and the other AddFriendActivity handler that calls addContact with userid needs the same treatment. Keeping both the same way matters. There I'll copy userid into a final local before starting the thread, so a later search can't change it mid-request. One edge case: the activity may be finishing when the toast is posted. Using AddFriendActivity.this for a toast is tolerable, but I'll keep it in mind. While I'm in onCreate, I'll add SOFT_INPUT_STATE_HIDDEN alongside SOFT_INPUT_ADJUST_PAN so the keyboard stays closed on entry.

Tests in ChatTest currently check ShadowToast.getTextOfLatestToast() right after performClick. That will now race the background thread. They need to poll until the expected toast text shows up, probably through a helper in AppTestSupport like the existing waitFor. The tests should confirm the success toast still appears, for both the queried-name path and the userid path.